The offline search test does not really prove that search works from the letters already kept on the device. It runs an online search first and only then cuts the network, so an offline hit could just come from what that earlier search returned. The test should show that, with no network and the backend gone, a query finds the letters the mailbox itself stored while listing them.

Right now withoutNetworkQueryFindsTheStoredLetters opens search over the mailbox and types "meet" while the backend is still up. It waits for "Meeting moved" and "Plans", then sets the active network to DISCONNECTED, stops the backend, types "shall" and expects "Plans". Because "Plans" was already returned by the online query, that pass does not tell me whether offline search reads the letters the mailbox listing stored, or only results left over from the earlier online search. To pin that down, the first search has to happen after the network is gone. So I open the mailbox, disconnect and stop the backend, and only then open search, type "meet" and expect both "Meeting moved" and "Plans" from storage.

There is one edge case. When the mailbox groups letters into threads, it probably does not keep every single letter it lists, so a letter could be missing offline for reasons unrelated to search. I switch threads off for the MailScreens.LOGIN account with ThreadsLocalStorageImpl.setEnabled(false) before opening the mailbox, and add a comment saying that a letter-listed mailbox keeps each letter. That needs an import of ThreadsLocalStorageImpl. I take the connectivity service from the mailbox activity, since search is not open yet. No production code changes.